On the designer page's 施工 (construction) tab, switching to the foremen list shows the project-manager rows in a plain layout. They look different from the master cards used elsewhere in the app, and tapping a row does not reliably open that foreman's detail page. Foremen here should appear as proper find-list cards that can be filtered and that open the foreman's detail screen when tapped.

RoadFragment builds two adapters in onCreateView: UiProjectListAdapter for projects, which is set on mListView straight away, and pmAdapter over masterInfoDatas. The pmAdapter is only swapped in later, by setRoadData or setMasterData. Today pmAdapter is a PMListAdapter, so the foremen rows use that adapter's item views rather than the find-card item that the foremen find list is expected to show. I'll switch the field type, the construction call and the import to MasterFindAdapter, which probably renders MasterFindItemView and handles the click through to PMDetailActivity. Its constructor takes the same (Activity, list) arguments, so the shared masterInfoDatas list and the swap logic stay as they are. This is less work than patching PMListAdapter to look and behave like the find card, and it avoids keeping two differing foreman row styles.

Something still needs a check: any code that casts pmAdapter or relies on PMListAdapter-specific methods after the swap. The test should open the designer activity, tap tv_road and then tv_pm, and confirm both foremen are listed. It should apply the 完工 and 5年以上 filters through roadFragment and confirm only 孙建国 remains. Finally, it should click the MasterFindItemView and confirm that PMDetailActivity opens showing that name.